The window's line bookkeeping is hard to read and easy to get wrong. The comment, form, menu, message and prompt line getters and setters pick their storage slot with bare numbers 0 to 4. "Not set yet" is marked with a raw Integer.MAX_VALUE, repeated in the initial array and in every check in initLines. A reader has to cross-check the comment to see which number means which line. Any slip silently reads or writes the wrong line.

I want every slot and the "not set" marker referred to by a meaningful name, with no change in behaviour.

Today the window keeps five line positions in an int array called lines, indexed by line code. A comment above it says the order is comment, form, menu, message, prompt. Each public getter and setter hard-codes its index: getCommentLine calls getLine(0), getPromptLine calls getLine(4), and the setters mirror that through setLine. The array starts with five copies of Integer.MAX_VALUE, meaning "not set". initLines compares each getter's result against Integer.MAX_VALUE and only assigns the passed value when the line is still unset, so lines set earlier win.

Nothing is functionally broken, but the meaning of each index lives only in a comment. The initLines comment already warns that its argument order (form, menu, prompt, comment, message) differs from the storage order. That mismatch is exactly where a transposed literal would go unnoticed: a getter and setter pair could agree on the wrong slot and every simple round-trip would still pass. The sentinel has the same problem. It appears ten times as a bare Integer.MAX_VALUE, and nothing ties those uses together.

I'll replace the indices with named line-code constants (COMMENT_LINE, FORM_LINE, MENU_LINE, MESSAGE_LINE, PROMPT_LINE) and the sentinel with LINE_NOT_SET. I'll use them in the array initialiser, in all ten accessors, and in initLines. I'll update the comment above the array to name the sentinel instead of the literal. I'm not defining these constants in this class. They probably already live on AbstractWindow, which Window implements, since setLine and getLine take a public lineCode and callers outside need the same codes. Before relying on them I need to confirm they exist there. The five codes must equal 0 through 4 in the documented order, and LINE_NOT_SET must equal Integer.MAX_VALUE. Otherwise the initial array, and any saved or externally supplied codes, would shift meaning.

I considered moving to an enum or to a nullable or boolean "is set" representation. I'm rejecting that here. setLine(int lineCode, int line) is public, so changing the key type would ripple into every caller. Dropping the int sentinel would change what getters return for an unset line, which callers may compare against. Named int constants keep the array, the method signatures and the returned values identical while removing the guesswork.

Some behaviour stays as it is. getLine and setLine themselves are untouched. A caller who deliberately sets a line to the sentinel value will still look unset to initLines, and initLines still checks each line independently and assigns at most once. The only thing that changes is how the code spells the indices and the marker. If a constant's value differs from the literal it replaces, behaviour would shift, so verifying those values is the real risk in this change.

A test should pin down the following. A fresh window reports the not-set value from all five getters. Each setter is visible only through its own getter, which catches a swapped slot. Calling initLines on a fresh window puts each argument into the right line despite the differing argument order. If a line is set before initLines, it keeps its value while the others are filled. A check that each named code equals its former numeric index guards the storage order.